The playback notification sets its lock-screen visibility with a bare magic number, which hides what is meant. Spell it out with the named public-visibility constant so readers and lint can see that the notification is meant to show fully on the lock screen.

In SoundPlayerService the notification builder calls setVisibility(1). The integer means public visibility, so the track controls and the large icon show on the lock screen. Behaviour is right, but nothing at the call site says so, and a reader has to know the framework's numbering to tell it apart from private or secret. The fix is to pass NotificationCompat.VISIBILITY_PUBLIC. Its value is the same 1, so the notification behaves exactly as before. The compat constant is the better choice over the framework's Notification constant because the builder is the compat builder.

This is a readability cleanup in the same spirit as dropping the redundant findViewById casts in MainActivity. Nothing else depends on it. A test could only check that the built notification still reports public visibility, so the result is unchanged.